The composable lambda class that renders the reading tabs, the chat scaffold, the report file card, the page list and the indexed tab row is hard to follow. Each `invoke` branch reads its two captured arguments through anonymous locals such as `obj3` and `obj4`, and names things `i`, `i2`, `i6` and `tabList2`. There is also a leftover local that nothing reads. Reviewers have to trace each slot back to its meaning. I want this file, and the lambda classes near it, to name what they actually hold. Rendering, skipping and click handling must stay exactly as they are.

Today `ScreenContent.invoke` starts by copying `this.arg2` into `obj3` and `this.arg1` into `obj4`, then switches on `kind`. Each branch casts those locals to whatever that branch needs. For the reading tabs it is a `ReadingViewModel` and a `MutableState`. For the scaffold it is a `NavigateClickAction` and a `ChatViewModel`. For the file card it is a `FileEntry` and a `Function0` used as the read button's click. For the page list it is a `NavController` and a drawer state. For the default branch it is a `TabList` and a `MutableState`. The hoisted copies hide which constructor field each branch depends on, and the numeric names say nothing.

The fix is to read `this.arg1` and `this.arg2` directly at each cast site and drop the two shared locals. I prefer that to introducing per-branch named locals at the top of `invoke`, because the meaning of each field differs per `kind`. A single shared name would be wrong for most branches. The fields are final, so reading them several times instead of once makes no observable difference.

In the file-card branch, the four `compoundKeyHash` snapshots become `keyHash` through `keyHash4`. Each one is still compared against `rememberedValue()` and passed twice to `ComposerUtils.updateNode` with `setKey`. In the default branch, `i5` becomes `changed5`, matching `changed` in the first branch. `i6` becomes `index`, `tabList2` becomes `tabList`, and `selected2` becomes `selected`, which is fine because it lives in its own loop body. The overflow guard `index < 0` and the `nextIndex` increment keep their exact form. In the page-list branch, `childAlignment` is assigned `Arrangement2.Start` and never read, so I remove it.

One edge case needs care. The drawer state is currently cast through `(MutableState2) (MutableState) obj3`. I will cast straight to `MutableState2`, which drops the intermediate `MutableState` check. This only matters if a value could be a `MutableState2` without being a `MutableState`. I should confirm how the two types relate, though the default branch already passes a `MutableState` as `MutableState2`, so they are probably compatible. Removing the unused `Arrangement2.Start` read also removes a static field access. That could only matter for class initialisation order, which is probably irrelevant here.

The neighbouring lambda classes get the same treatment so the area reads consistently. `ReportScreenContent` stops hoisting `payload` into `obj4` and calls its change flags `flags`. `TabContentLambda` renames `model` to `viewModel` and drops its unused arrangement locals. It also refers to the composable singletons as `header` and `tabDivider`, so every reference to the old singleton names has to be updated wherever they live. `ListActionLambda` renames its parameter from `scope` to `arg`, since it is often an index rather than a scope. Anything else constructing `TabContentLambda` or reading its field needs a look.

Tests should pin the unchanged behaviour. In the id-based tab row, a tab is selected exactly when its id equals `selectedKey`, and clicking it builds `StateUpdater` kind 0 for that id. In the index-based row, selection compares position with `selectedIndex`, and the click goes to `TabSelectLambda` with that position. The read button should still fire the `Function0` from `arg2`, and the download button should still use its own action. A recomposition check that node keys are rewritten only when inserting or when the remembered hash differs would guard the renamed `keyHash` paths.